The main screen has several reliability problems. Typing "-" or "." into the distance field and pressing update crashes the app instead of showing the "You need change distance first!" message. After a save rebuilds the screen, the old screen's once-a-second ticker keeps running forever. Leaving the screen before the service connects leaves the service bound. Saving a report over an existing file still creates an extra MediaStore entry. A failed save gives the user no feedback at all. The setup screen's menu ticker has the same lifetime problem. All of this should behave cleanly.

Today the update button checks the typed text with isValueANumber plus isNotEmpty and then calls result.toFloat(). The regex "^-?\\d*\\.?\\d*$" makes every part optional, so "-" and "." pass both checks. toFloat then throws a NumberFormatException and the app crashes. I do not want to tighten the regex, because its documented behaviour (an optional leading minus, and matching odd fragments) is relied on and described. Instead I add result.toFloatOrNull() != null to the condition, so anything that is not a real number reaches the existing toast. I update the KDoc to say the pattern also matches "", "-" and ".".

The ticker in changeDistance builds its own Handler on the main looper and re-posts a Runnable every 1000 ms with no way to stop it. After a save, the activity is rebuilt and runs onCreate again, so each save leaves another loop running against a destroyed activity's views. I move the Handler to a field and add onDestroy calling removeCallbacksAndMessages(null), which cancels the loop along with anything else posted on it. SetupActivity's startRoll has the same pattern, so I give it the same field and onDestroy. A new menu should replace the old loop rather than add a second one, so startRoll also clears the handler before posting.

For binding, onStop only unbinds when connected is true. Today that flag is set only once the service connection fires. If the activity stops before onServiceConnected runs, the binding is never released. Assigning connected from bindService's return value in onStart fixes this in both activities. The SetupActivity comment about when unbindService runs needs rewording to match.

In the report writer, the MediaStore insert runs unconditionally, even on the branch where pdfFile already exists and is written through a FileOutputStream. That leaves an orphan entry. I make the insert happen only when the file is absent, yielding a null uri otherwise. The stream is currently declared inside the try block, so the catch cannot reach it. I hoist it into a nullable var, close it in the catch with runCatching so a close failure cannot mask the original error, and show a "Report not saved" toast alongside the println. The recreate-after-save comment still holds, since that code runs either way.

Tests should pin down several things. After writing a report over an existing file, the content resolver records no insert statements. "", "-" and "." each produce the "You need change distance first!" toast and leave every stored distance at its old value. After a save, the old activity is destroyed, and a label I overwrite on it stays unchanged after a couple of ticks. For SetupActivity, destroying the controller stops the menu title from being rewritten.